Several chat problems need fixing together. When a buddy's message notification is followed by one from another buddy, tapping the first notification opens the wrong conversation. After logging out while keeping the service, then signing in again, a dropped connection no longer triggers reconnection. When a conversation can't be loaded from the database, the user sees nothing at all. A login failure whose exception has no message can crash the error handling. Background work can also hit a listener that disconnect cleared mid-run. Chat should open the right conversation, reconnect reliably, and tell users when loading fails.

Today every message notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and the "Tap to reconnect" notification uses the same code. Because the intents resolve to the same activity and differ only in extras, a newer notification for Carol rewrites the extras in Bob's already-posted PendingIntent. Tapping Bob's notice then carries Carol's ID. I'll derive the request code from id.hashCode(), which matches how the notifications themselves are keyed per buddy. For the reconnect notice I'll use 1776, its notification id, so it stops sharing a PendingIntent slot with the message notices.

login() stores the token and starts LoginTask but never clears isLoggingOut. After logout(false), a later login leaves the flag set, and the reconnect path probably treats the drop as a deliberate logout and gives up. The fix is to reset the flag at the start of login(). The listener has a related race. disconnect() can null it while the login and roster tasks run off the main thread, and those tasks check it and then call it. I'll make the field volatile and have each doInBackground read it once into a local, so the null check and the calls that follow it use the same reference.

The repository and XmppManager now let SQLException escape instead of printing it. The conversation-loading task therefore probably hands a null list to onPostExecute when the database fails. Currently a null result is silently dropped. I'll keep the listener null check but show a "Unable to load conversation" toast when the result is null, so the failure is visible. Any caller of initOrUpdate in this class now has to handle the checked SQLException; I need to check each call site compiles and degrades sensibly rather than assuming.

In LoginTask's XMPPException branch, e.getMessage().equalsIgnoreCase(...) throws a NullPointerException if the exception has no message. That replaces a clean FAILED result with a crash. Putting the literal on the left keeps the ACCESS_TOKEN_EXPIRED mapping and makes a null message simply fall through to FAILED.

For tests, I want to pin down several things. After a second buddy's notification arrives, Bob's notification's saved intent must still carry ID "2002". The sequence logout(false), login, then a dropped connection must still produce "Reconnected!", and after that the 1776 notification must show "Tap to reconnect". Dropping the messages table and opening a chat must surface the "Unable to load conversation" toast. And initOrUpdate must now throw SQLException rather than swallowing it.